Number formatting for counts such as floors, steps, participant totals and altitudes currently goes through several different NumberFormatUtil helpers imported from scattered, inconsistent packages. Across screens the formatting should come from one shared app utility, so that counts look the same everywhere and the duplicate helpers can be retired. The step-up run stats screen in particular should move over, and it also needs to follow the base fragment's current layout-id hook name.

This fragment shows the floor reached, the floor count and the height above a vertical goal. Today it formats each of these with NumberFormatUtil.format(value, false) from app.util. Other screens import a NumberFormatUtil from different packages and call format, formatNumber or formatCount. The project already routes localized text through AppUtilKt, so the cleanest consolidation is to call AppUtilKt.formatCountOrDash everywhere rather than pick one of the existing NumberFormatUtil copies to keep. Here that covers three call sites: the clamped current floor (Math.min(floor, currentFloor)), the distance cast to int, and the goal floor. The second argument stays false in each.

The fragment also overrides getLayoutResId. The base fragment contract is now getLayoutId, as the other fragments being updated show, so I rename the override or it stops overriding anything. The int cast still truncates, so 123.9 still shows as 123. The name formatCountOrDash suggests a dash for some inputs. I should check what it returns for 0 or negative values, because a zero floor count at the start of a run might now display differently than before. A test should pin the output for 0, a typical value and a large value that needs grouping. The remaining callers across the project that I haven't converted yet also need updating, so the old helpers can go.